The generated Moshi adapters in the arrangement and payment-order client models depend on helpers from the in-house `com.galdalor.android.identity` package: its JsonErrors, JsonWriter and TypeBuilder. That package is not a JSON library, and it ties the client models to an unrelated module. The helpers also copy what Moshi already ships. These adapters should rely only on Moshi for error construction, parameterized types and writing. Parsing behaviour, error messages and constructor selection should stay exactly as they are today. This keeps the models decoupled and makes adapter behaviour match stock Moshi.

AccountBalanceHistoryItemJsonAdapter reads dateTo, value, dateFrom, valuePtc and additions from a JsonReader. If dateTo or value arrives as an explicit JSON null, it throws JsonErrors.unexpectedNull right away, and each call passes a property name and a JSON name. For value the property name is "value__" and the JSON name is "value". If either key is absent, it throws JsonErrors.missingProperty after endObject. The additions adapter is built with TypeBuilder.newParameterizedType for a Map of String to String. When mask0 is not 0xffffffe3, the adapter looks up the synthetic default-arguments constructor, with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type, and caches it in a volatile field.

Everything these calls need already exists in Moshi. Util in com.squareup.moshi.internal provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, Types provides newParameterizedType, and JsonWriter lives in com.squareup.moshi. The identity-package versions copy Moshi's and pull an unrelated module into model code. The fix is to import the Moshi equivalents and point every call site at them. The argument lists stay the same, so the "value__" versus "value" naming is carried over untouched.

One alternative is to keep the identity helpers and make them thin delegates to Moshi. That would leave the dependency in place, which is the thing I want gone. Another is to inline the exception construction here, but that spreads message formats across dozens of adapters. Util is internal API, but Moshi's own codegen emits calls to it, so generated-style adapters already accept that coupling.

DEFAULT_CONSTRUCTOR_MARKER is the subtle part. getDeclaredConstructor needs the exact class of Kotlin's synthetic marker parameter. If the identity version resolved to a different class than Moshi's, the reflective lookup would fail. If it resolved to the same class, the swap changes nothing. Moshi's marker is the real Kotlin default-constructor marker class, so the lookup should still succeed. The adapter passes null for that slot, so only the type matters. The mask comparisons and the caching race, where either of two concurrent lookups may be kept, do not change.

The same import swap has to happen in AccountBalanceHistoryJsonAdapter and in AccountIdentificationJsonAdapter in paymentorderclient2. The gen2 AccountBalanceHistoryItemJsonAdapter needs it too; that one checks for null explicitly instead of using the elvis form. Other adapters probably use the identity helpers as well. I should search the whole project for com.galdalor.android.identity.JsonErrors, JsonWriter and TypeBuilder, so that no module still compiles only because of the old package. After that, the identity module's place in the client build files needs a look, but I leave it in place for now in case other code uses it.

Tests should fix the observable behaviour. Parsing an object with dateTo and value only must succeed through the default-filling constructor. Including every optional field must take the plain-constructor path. An explicit null for value must raise a JsonDataException that names "value__" and the JSON key "value". A missing dateTo must raise the missing-property exception with the expected path. I also want a round trip of a non-empty additions map, to check the parameterized type resolves correctly.